The long-press handler on task rows no longer matches the fragment it drives. It still reaches for the fragment's old list view, adapter, reload flag and selection fields, and it calls repository and dialog methods that don't line up with what the rest of the code now uses. The screen can't be built or used as intended. Long-pressing a task should still select it, pause list reloads during the gesture, and either complete it directly or ask for confirmation when it has sub-tasks. Releasing should restore everything.

Right now onSwipeBegin maps the touch point to a row through the fragment's taskListView and fetches the node from adapter. It turns reloadNeeded off and records the row in the fragment's selectedPosition and the node's getPriority() key in selectedTaskId. resetSwipe clears selectedTaskId, turns reloads back on and calls resetModes. The lock step counts sub-tasks with countSubTasks. If the count is zero it calls onSelected; otherwise it opens a ConfirmDialogFragment through a method named a, whose purpose is unclear. The fragment this listener is bound to probably now exposes mainList, mainAdapter, needsRefresh and editPosition instead, and the sibling reorder listener is moving to the same names. So this class is simply out of step.

I'll rename the references rather than add compatibility fields to the fragment. Keeping two names for one state would let them drift apart. The fragment's selectedPosition is the awkward part. It becomes the task key, the thing resetSwipe sets to null, while the row index moves to editPosition. The listener's own selectedPosition field stays the row index and is still what onSelected and setDefaultMessageId receive. I need to keep those two apart carefully. The sub-task count becomes countByListIdAndFlag with the same arguments. I should confirm on the repository that it really counts the same thing. The dialog opens with the standard show call, using the same tag "completeDialogFragment".

A test should pin down a few behaviours. A press on no row (-1) returns false and touches nothing. A press on a real row records both the index and the key and turns refresh off. resetSwipe clears the key and turns refresh back on. A task without sub-tasks goes straight to onSelected, and one with sub-tasks shows the confirmation dialog.